Many views' showMessage implementations call an unclearly named helper, com.jess.arms.b.f.a, so it is hard to tell what they do. They should use the clearly named, documented utility from the arms library. That keeps these views readable and consistent across modules.

Right now, in CMSFragment and in many activities and fragments across the customermgt, personalcnt, cmssdk, salestls and other modules, showMessage passes its message to f.a. The class comes either from an import of com.jess.arms.b.f or from the fully qualified name. That name says nothing about intent, and it is unclear what it does. The arms library already has com.jess.arms.utils.Preconditions. Its checkNotNull states plainly that the method only asserts the message is present. It does not display it. I want that for every view, using the same import style each file already has.

Some files import f and some spell out the full name. I keep each file's style so the edits stay local, and in files that import f I swap the import too. The parameter is already @NonNull, so normal calls pass through. A null would probably raise an exception from checkNotNull. A test should confirm that showMessage accepts a non-null string without throwing. It should also pin down what happens with null. I still need to check whether any caller relies on the message being shown to the user.